On the student class record screen, when the incoming subjectId matches no lesson, no subject option ends up selected. Separately, picking a new directory or chapter reloads the records without returning to the first page. Either way the screen shows an empty or wrong list.

In initSubjectSelection, each option built from the lessons is marked selected only when there is no incoming subjectId and it is the first lesson, or when its id equals subjectId. A stale or foreign subjectId matches nothing, so selectedSubject stays null. The following write-back to subjectId and BaseApplication.subjectId then has nothing sensible to write. I add a fallback after the loop: if nothing was selected, I build a new selected PeriodOption from the first item's name and id and put it into slot 0. Building a new option rather than changing the existing one matches how options are already made with a selected flag. This assumes subjectItems is not empty. With no lessons, get(0) would throw, so I still need to check whether the method returns early in that case.

In the directory selection callback, bookId and chapterId change and loadRecords(true) runs, but page keeps whatever value paging left it at. Setting page to 1 first makes the new chapter start at its first page. Tests should cover an unknown subjectId, which should select the first lesson and write its id back, and a directory change after paging forward, which should load page 1.